The H5 tab fragment stores its page address in a field called url4. The name is meaningless and hides that this is the page the fragment loads on view creation and on a reload event. It should have a descriptive name so readers understand it without tracing usages.

MineH5Fragment reads the "url" argument into url4 in onCreateView. It passes url4 into the params map and loads it through TokenInterceptor.toServer. notifyChild uses it again to reload on event 0. The numeric suffix tells a reader nothing. The same cleanup is under way in sibling classes, which lose names like TAG3, TAG5, toolbar4 and headerView2, so I want this class to match them. I'm calling it pageUrl rather than plain url, so it doesn't blur with the "url" argument key and the params key.

This is a pure rename of a private field, with all four uses in the same class. Behaviour stays the same. The argument is still re-read on every onCreateView, and event 0 still reloads the original URL rather than the current page. No other file can refer to a private field, so nothing else has to change. There is no new behaviour for a test to pin down. A compile is enough, plus an optional check that notifyChild(0) still loads the argument URL.